ExtAudioRecorder leaks resources and misreports failures on its error paths. When prepare() fails, the output file stays open. When closing the output file fails during stop, no failure is reported and stop carries on. When starting fails, an unreleased MediaRecorder is kept. Errors should release what was acquired and report failure consistently through the existing listener.

In prepare(), the catch block logs the error, sets state to ERROR and calls notifyFailure with UNKNOWN, but any randomAccessFile opened before the exception stays open. In the stop path, an IOException while closing the output file only logs and sets state to ERROR. Execution then continues as if stop had worked, and listeners are never told. In the start path's catch, which reports everything as NO_PERMISSION, a MediaRecorder that was created but failed to start is never released.

I'll fix each spot where it happens rather than add a general cleanup helper, because each catch already owns its state transition. In prepare, I close randomAccessFile if it is not null and ignore any IOException from the close, since we are already failing. In stop, after the close failure I call notifyFailure(UNKNOWN, e) and return 0 so callers don't get a misleading value. In the start catch, I release mediaRecorder and set it to null, but only when !useAudioRecord. Tests should pin down that each failure notifies exactly once, that the file handle is closed and that mediaRecorder ends up null.